The device item binding is typed to BaseDevice2, so a UHDevice can't be set on it and getDevice returns the old type. The device bindings should accept and return UHDevice, matching the other device screens, so that lists can bind UHDevice objects directly.

Right now DeviceItemBinding holds a @Bindable protected BaseDevice2 device field, declares an abstract setDevice(BaseDevice2), and has a getDevice returning BaseDevice2. Any adapter that holds UHDevice instances has to cast or convert before binding, and the layout's device variable keeps pointing at the old class. I'm retyping the field, the abstract setter and the getter to UHDevice. Keeping BaseDevice2 and adding an overload would leave two device types in one binding and confuse the variable id 36 dispatch.

The same retyping has to reach the subclasses. That means DeviceItemBindingImpl's setVariable cast, its setDevice override and the local in executeBindings. AddDeviceBinding and DeviceSquareCardBinding need the same treatment. Calls like getName and the status and aircon fields used in executeBindings probably exist on UHDevice, but that still needs a check. Callers that pass BaseDevice2 must be updated. A test should set a UHDevice through setVariable(36, …) and read it back through getDevice.